In the level reward list, the claim button stays disabled after the server refuses a claim, for example when it answers that the reward was already taken. The user then cannot tap it again. A second problem is that a reply can arrive after the list has scrolled and the row's view now shows another level. The reply then disables, relabels and recolours that other level's button. The button should come back whenever a request ends without a successful claim, and a reply should only change the row if it still shows the level that was claimed.

Today the click handler disables getTextView right away, so repeat taps send no second request. Only onFailure turns it back on. In onSuccess, when the status is not 101, the code shows the server's description and leaves the button disabled. That is why a refused claim leaves a dead button. When the status is 101, the code updates the model with setIsGetLevelPoints(1) on mPointsBeans.get(position). That part is right. It then also restyles the captured getTextView: disabled, "已领取", the text_qianhui colour and the unclaimed_shape background. Rows are recycled through the ViewHolder in convertView's tag, so by the time the reply arrives that view may have been rebound to another PointsLevel.

I want the callback to know whether its row still shows the level it was created for. The simplest way is for the ViewHolder to remember the PointsLevel it was last bound to. getView sets holder.level on every bind, and the callbacks compare holder.level == pointsLevel by reference before they touch the view. Another option is to rebuild the row with notifyDataSetChanged after a claim. But that would not stop a failure reply from re-enabling a recycled button, and the model update already carries the claimed state for the next bind. I keep the model write unconditional and guard only the view writes.

For the re-enable, I turn the button back on at the start of onSuccess, under the same guard, and the 101 branch then disables it again. Every non-101 status, and a null or unparsable reply, ends with the button enabled. onFailure gets the same guard. If the row was rebound mid-request, I leave its enabled state alone, because the new bind has already set it for the level it now shows. I should check that getView sets the button's enabled state on rebind, otherwise a recycled row could stay disabled. The dialog, the toast and the tag for the outer listener do not depend on the row, so they stay unguarded. The comments about disabling and about the non-101 status need to say the new behaviour.

The tests should pin down both cases. First, after the refusal toast ("已经领取过了"), the second activity's claim button is enabled again. Second, click the first row's claim, rebind that same row view to position 1 before the reply arrives, and wait for the current points to update. The row should still read "LV2", and its claim button should not carry the "已领取" text from the level 1 reply.